The home view model's state flows have names that don't match what they hold. `profile` holds `UserInfo`, `banner` holds an `InboxSnapshot`, `task` holds a `BannerSnapshot`, and `settings` holds the item style. Screens wiring these flows up are easy to get wrong. The names should say what each flow carries, so the wiring reads correctly.

Today `AptContentRoute` collects `viewModel.profile`, `viewModel.banner` and `viewModel.task`. It passes them to `MainScreen` as `userState`, `notificationState` and `promotionState`. That mapping is only correct if you already know that `banner` is the inbox and `task` is the promotion banner. The parameter names of `MainScreen` already describe the data well, so I'm renaming the view-model side to fit them rather than the other way round. `profile` becomes `userInfo`, `banner` becomes `inbox`, `task` becomes `promotion`, `settings` becomes `style` and `detail` becomes `localization`. The local variables in the route follow the same names.

This is a pure rename. The types, collection and argument positions stay as they are. Every consumer has to be updated together: the activity's detail and rank routes, the style collection, `ProvideAptLocals`, and probably other callers that still need a look. The session flows feeding the view model also get names matching their content. A test should check that `MainScreen` still receives user info, inbox and promotion in the same slots.